The toolbox's tools behave differently from one room to the next. Each room that offers the toolbox wires the timer, answerer, responder, red packet, roll call and screen share itself, with its own copies of the window-opening code. A room that lacks a piece simply does nothing. For example, a room without a lottery container never shows the lottery result, and courseware files picked for upload are only handled where a room remembered to do it. Every room that offers the toolbox should open the same windows, guard the same way against class-not-started, and receive picked files for its courseware window.

Today the base room activity leaves the toolbox to its subclasses. Its showResponderWindow, showRedPacketPublish and showTimer have empty bodies. The EE room and the triple room each implement ToolboxWindow.OnClickListener and override these methods with nearly identical code. The EE room also parses picked files in its own onActivityResult, going from request code to UploadType, then FileUtil.getPath, then pptManageWindow.onUpload. showLottery returns early when lotteryContainer is null, so a template that never sets the container shows no result at all. The behaviour drifts between rooms. For instance, the triple room's isClickable toasts through routerViewModel.showToast, which differs from how the EE room does it.

I want the base activity to own this. It will implement ToolboxWindow.OnClickListener itself. isClickable refuses and toasts base_class_not_start_tips when the class has not started. The timer, answerer, responder, red packet, roll call and screen share clicks open their windows. Browser, turntable and small blackboard stay empty for rooms that offer them. Each of the six tool clicks first calls a closeToolbox hook, which is empty by default, so a room whose toolbox is a popup window can close it as a tool opens. The three show methods get real bodies, and each returns early when its window exists and is not destroyed, so a second click does not stack a copy. An overload of showWindow takes only a height and always places the window at the layer's edge at full width. With center false, the width argument is ignored anyway.

Some edge cases need care. showTimer prefers a running showy timer's model over the argument, and the argument over an empty LPBJTimerModel, so reopening during a countdown shows the live state. The answerer is kept rather than rebuilt. I only add its view when toolboxLayer.indexOfChild says it is absent. onDismissAnswerer then removes the admin window from the layer without destroying it, and still destroys the student's answererWindow. Screen share refuses with bjy_live_broadcast_operate_tip while broadcasting, because the two conflict. Roll call posts a Pair of -1 and null to showRollCall, the teacher's entry point.

The upload handling moves into the base onActivityResult. It runs only on RESULT_OK, for a request code that UploadType contains, with non-null data and a non-null URI. A null path toasts live_file_not_exist and uploads nothing. Any exception toasts live_load_file_error. The result goes to a new protected onUpload(Map) hook rather than straight to a window, because each room holds its courseware window under a different field. I considered having the base call into a known window type, but the rooms' managers differ, so the hook is the narrower contract. showLottery falls back to rootContainer instead of giving up.

The EE room then drops its upload parsing and show overrides, keeps pipHelper's result forwarding, and overrides onUpload to hand the map to pptManageWindow. The triple room stops implementing the listener itself and drops its duplicated tool methods. It types pptManagerWindow as PPTManagerWindow so its onUpload can forward when that window is shown. Both rooms' now-unused imports go. Whether other rooms that override these methods need trimming still needs a look.

Tests should pin down several things. A tool click before class start returns false from isClickable and toasts. Each tool opens exactly one window even when clicked twice. The answerer can be dismissed and reopened without a duplicate view in the layer. A picked-file result with a valid UploadType code reaches onUpload with the right key, while a null path toasts instead. With lotteryContainer null, the lottery fragment lands in rootContainer.